The app uses its own permission callback and request-code validator interfaces instead of the standard ones that AndroidX already provides. The pre-runtime-permission result path should work with activities that implement the standard AndroidX permission result callback, and our custom duplicates should stop being needed.

Right now PermissionResultTask builds grantResults by asking the PackageManager to check each permission for the package. It then casts the activity to PermissionCompat.ResultCallback and calls onRequestPermissionsResult. ImageOne checks for PermissionCompat.RequestCodeValidator and PermissionCompat.ResultCallback, and the CardScreensTest helper activity implements the custom ResultCallback. These interfaces repeat what androidx.core.app.ActivityCompat already has: OnRequestPermissionsResultCallback, plus RequestPermissionsRequestCodeValidator with validateRequestPermissionsRequestCode. I'm switching to those instead of keeping the custom ones or adding an adapter. The AndroidX callback has the same onRequestPermissionsResult signature, so the call in the task keeps its arguments.

The cast in the task only works if the activity implements the AndroidX interface. ImageOne's instanceof guard, which I'm moving to the same type, makes sure of that before the task is posted. CallbackActivity in the test has to implement the AndroidX interface too. The test should check that the request code and the per-permission grant results reach the activity. After this, PermissionCompat probably has no users left, but I should confirm that before deleting it.